On the shop-owner "not visited" list, a load-more that fails permanently skips a page. This happens when the device is offline or the request fails. The next load-more then asks for the page after the one that never arrived. Also, a pull-to-refresh that clears the list can leave the adapter showing stale rows. Paging should stay correct after failures, and a refresh should clear what is displayed.

In the load-more handler, `curr_page` is incremented before `getData("2")` runs, because `getData` reads it when building the request. Nothing undoes that increment. If the network is unavailable, `getData` returns early after showing the toast and empty view. In `onFailure` it just logs and toasts. Either way the counter stays advanced, and the next scroll requests two pages beyond the last page loaded. I'll decrement `curr_page` in both spots, but only when `selType` is "2", since a refresh ("1") doesn't touch the counter this way. I'm not moving the increment into the success path, because getData depends on the advanced value when it builds the request. I'll also update the comment so it says the offline and failure branches step the counter back.

Separately, on refresh the success path clears `dataList`. I'll also call `notVisitAdapter.setData(dataList)` right after the clear. That way the adapter reflects the emptied list even when the response carries no results and only the empty view is shown. A test should cover load-more while offline and load-more with a failed request, followed by a successful load-more. It should check that the requested page is the one right after the last page that loaded.